The side-by-side BSL editor's ID is written out as a literal string wherever code opens that editor, including when ProxyInputHelperService reopens it with a new input. This copy is easy to let drift from the real ID. Every caller should point at one shared definition so the editor always opens under the same ID.

In ProxyInputHelperService, the asyncExec block calls workbenchPage.openEditor with newInput and the full ID string "com.e1c.langtool.v8.dt.bsl.ui.sidebysideeditor.SideBySideBslEditor". The comment just above it says the new editor opens with the same objects. The compare handler opens the same editor with its own copy of the literal. The CommonConstants class in the sidebysideeditor package already holds EDITOR_ID_SIDE_BY_SIDE with that exact value. So I will import CommonConstants and pass CommonConstants.EDITOR_ID_SIDE_BY_SIDE. This fixes the duplication at the source instead of adding another private constant in this class.

The value stays the same, so behaviour does not change. The try/catch that logs through BslPlugin.logError stays as it is. Alongside this, I will switch CompareBslTranslationAbstractHandler to the constant too. I will also fix the malformed //$NON-NLS-N$ markers to //$NON-NLS-1$ in CommonConstants and CompareBslModuleTranslationHandler. A check should confirm that reopening from a proxy input still lands in the side-by-side editor.